The game state object uses field and accessor names that do not match what the game screen does with them. The game mode is read from a "correct answers" value, and the score is kept in "wrong answers". The stored high score lives in a "hint count", and the chosen category in a "streak". The joker states sit in flags named for game over, round over, timer, multiplayer, sound, bonus round, time up and answered. Comments are the only guide to the real meaning. Please give the game mode, score, high score, selected category and each joker's active and used state honest names, with no change in behaviour.

Today the game screen drives everything through Game accessors whose names mean something else. getCorrectAnswers() is compared against 0 to 4 to pick the game mode. incrementWrongAnswers() runs on a correct answer, and getWrongAnswers() is what updateScore and the game-over dialog print. hintCount is seeded from the "highscoreGamemode" preference and compared in checkNewHighscore. setStreak carries the category chosen in selectCategory through to QuestionRepository.requestQuestion. The jokers are spread over booleans. gameOver and roundOver stand for 2shots active and used, multiplayer and timerEnabled for fifty-fifty, bonusRound and soundOn for xchange, and answered and timeUp for the hint joker. pendingSave means a new high score.

The cause is just naming. The only thing holding the meaning together is a set of comments, like the class Javadoc about getCorrectAnswers(), "onAnswerClicked reads this gameOver flag as 2shots active", and "The answered flag is set by the hint joker". Anyone reading a condition like game.getGameOver() == true && game.getRoundOver() == false has to translate it in their head. A wrong translation would quietly break joker handling.

I want to rename the fields and accessors in Game to what they hold. That gives gameMode, score, highscore, selectedCategory, newHighscore, and a used/active pair for each joker. One option is to keep the old names and add better-named wrappers, or to lean on the comments. Both leave two names for one piece of state, which is the confusion I want gone. So I rename outright. Once the names speak, the translation comments in GameActivity can go or shrink. I also want to tidy small spots while I'm there. The fifty-fifty joker sets both its active and used flags at once, as it does now. The 2shots check becomes getTwoShotsJokerActive() && !getTwoShotsJokerUsed() rather than comparing against true and false.

Behaviour must not move. Every condition keeps its exact shape. Fifty-fifty stays enabled while not used. 2shots stays disabled if it is used or active. Xchange likewise. The hint joker still needs a non-null explanation and level of at least 5. Only a strictly higher score updates the high score. The preference keys "highscoreGamemode" and "playedQuestionsGamemode" plus the game key stay as they are, so stored high scores and counts keep working. The Parcelable write and read code in Game needs a look. Renaming fields is harmless as long as the order of writes and reads stays paired. I also want the default constructor comment about the key shape to name gameMode, and the reset() Javadoc to list which renamed fields it keeps.

Other call sites have to follow. QuestionRepository.requestQuestion reads the category from getStreak and should read the selected category instead, along with its Javadoc. ScreensTest asserts the mode through getCorrectAnswers. Anything else that calls the old accessors, probably the menu screen that builds a Game, still needs checking so nothing is left on the old names.

For tests, ScreensTest should still pin that the started GameActivity gets a Game whose mode equals the chosen mode, with the expected level and language. A parcel round trip should show that score, highscore, selectedCategory, newHighscore and all joker flags survive. Past that, I want a test that a correct answer raises the score and, on a strict rise, marks a new high score, and that a tie does not.